In PersonalCenterFragment, the push client ID from PushManager is stored in a public static field named PhoneIMEI. The same value is then sent as the "clientId" parameter to the createOrDestroy state endpoint. The name is misleading: the value is not a phone IMEI, and anyone reading the code could think device identifiers are being collected. The field should be renamed to say what it holds, consistent with how the home activities already name the same value. The response callback's one-letter parameter "o" should also get a readable name. Behaviour must not change.

Right now the fragment reads PushManager.getInstance().getClientid(getActivity()) into the static field PhoneIMEI when the view is set up. It then passes PhoneIMEI + "" as "clientId" in two calls to the createOrDestroy endpoint. One call sends the current state and the other sends a fixed "2". The value is the Getui client ID, not an IMEI. So the field name is wrong. HomeActivity_New and HomeActivity already keep this value in a field called cid, so I'll use cid here too and the naming matches across the app.

The field is public static, so other classes could be reading PersonalCenterFragment.PhoneIMEI. Before renaming I need to search the project for that reference and update any callers. Otherwise the build breaks. I'm renaming instead of keeping an alias field, because an alias would keep the misleading name alive. I'm leaving the field's visibility and static-ness alone. Narrowing it is a separate decision, and some callers might depend on it.

While I'm here, the onResponse callback in the PersonalCenterInfo request names its argument "o". I'll call it "info" and keep the logic exactly as it is. The null check on the response, the getCode() == 0 check, the null check on getData(), and the three setText calls for group name, total vehicles and online vehicles with the "辆" suffix all stay. The related renames in the home activities, the token local and the progress bar, are the same kind of tidy-up.

There isn't much new to test, because nothing should behave differently. A check should confirm that both createOrDestroy requests still send the push client ID under "clientId", with an empty or null ID appearing the same as before. It should also confirm that the personal-center screen still fills in its three text fields from a successful response and leaves them alone when the code is not 0 or the data is missing.